MActivity, along with other screens in the app, passes raw integer literals where Android resource IDs belong: drawable icons for the bottom navigation items and the info dialog, and navigation destination IDs. These numbers are brittle. They break silently whenever resources are added, removed or renumbered, and a reader can't tell which icon or screen is meant. Every place should use named resource references instead, so the build resolves the correct ID and the intent is readable. Behavior should otherwise stay exactly the same.

Today MActivity hard-codes numbers such as 2131231416 for the home nav icon, 2131362418 for the notification destination, 2131363598 for the subscriptions screen and 2131231673 as the dialog icon. These are generated resource IDs. The R class assigns them at build time, and they are not guaranteed to stay stable between builds. As soon as resources shift, the navigation bar can show the wrong icon, or navigate() can throw because the destination doesn't exist. The fix is to replace each literal with its symbolic reference: R.drawable.ic_nav_home, ic_nav_map, ic_nav_club, ic_nav_profile, R.id.notification_destination, R.id.subscriptionsFragment and R.drawable.ic_notification_info.

I'm not introducing constants or a mapping table, because R already is that mapping and the compiler checks it. The hard part is choosing the right name for each number, since the same literal has to map to one resource. Take 2131362418: it is used both in setPopUpTo and in navigate for type 11, so both calls get the same R.id.notification_destination, and the pop-up-inclusive semantics stay unchanged. The requestCode check against "111223" is a request code, not a resource ID, so I leave it alone.

The same cleanup applies in other places. PlugInFragment uses destination and action IDs, a string and a raw animation. DetailPromotionalCodeFragment uses strings and a nav action, and MgmButtonLambda uses button labels. Where a file lacks the import, it needs com.welnevo.xmartplace.R. A useful test is a compile check plus a smoke test that the bottom bar shows four icons, and that a type-11 push opens the notification screen with it popped to the single instance. I should also grep for any other remaining 213xxxxxxx literals.